The difficulty levels and scoreboard offsets are spelled out as bare numbers across the screens. The levels are 0, 8 and 11 for hard, medium and easy. The scoreboard blocks start at 0, 15 and 30. In the game-over screen this mapping sits in a switch whose variable is called `bonus`, which hides its real purpose. We want every screen to refer to these values by name, so the level-to-scoreboard mapping reads clearly and cannot drift out of step between files.

When the timer is on, GameOverScreen switches on `screen.level`. Level 0 gives 0, level 8 gives 15 and level 11 gives 30. The result is stored in a local `bonus`, which is passed as the last argument to `DataManager.addResultToScoreboard`. That value is not a bonus. It is the start index of the scoreboard block for that difficulty, the same 0/15/30 offsets that ScoresHardnessScreen and ScoresScreen use to read rows. SettingsScreen and LevelData store the levels as raw 11/8/0. So the same two mappings are repeated as literals in several files, and a mismatch in any one of them would quietly file scores under the wrong difficulty.

I'll rename the local to `table` and switch on the named difficulty constants in `Consts`. Each case yields the matching named block offset on `Scoreboard`. The values must stay 0, 8 and 11 for the levels and 0, 15 and 30 for the offsets, because they are already persisted in settings and scoreboard records. The default case still leaves `table` at 0, and I'll update the comment to say so. The other screens move to the same names, and their block-size loops use a shared lines-per-difficulty constant. A test should check that finishing a timed game on each difficulty writes into the block that ScoresHardnessScreen later opens for that difficulty.